Notification helpers in com.lorsanix.utils.service are used as members of a `NotificationHelper` object, e.g. `NotificationHelper.cancelAllNotifications`. The helpers are being moved to package-level functions in that package. Callers such as the login screen have to call them directly so the app still compiles.

Right now `LoginActivity.initViews` cancels all pending notifications at startup by calling `NotificationHelper.cancelAllNotifications(this)`. Those helpers are becoming top-level functions in com.lorsanix.utils.service, so that qualified reference will no longer resolve. `ArrivedLogActivity` is already being updated the same way. It now imports `cancelNotification` and `stopFloatingWidget` directly and calls them without the object prefix. For consistency, the login screen should import `cancelAllNotifications` and call it plainly. I could keep a thin `NotificationHelper` wrapper for compatibility, but that would leave two ways to call the same thing, so I won't.

Behaviour should stay the same. The call keeps its position and comment at the top of `initViews`, before `setupViews` and the screen-opened event, and it still takes the activity as context. Any other callers of `NotificationHelper` probably need the same switch, and that still needs a look. A check that matters here: opening the login screen still clears existing notifications.